The playback service is cluttered with redundant `(String)` casts wherever it reads the selected track's file name or title from `App`. They make the code noisier and trigger IDE and lint warnings. This is part of a wider tidy-up of needless temporaries, casts and empty branches across the app. Playback, notification and seek behaviour must stay exactly as they are.

In `MurattalService`, three places read the `mp3Selected` index from default shared preferences and look up the track with `App.getFileNames().get(selectedIndex)`, and once with `App.getTitles().get(selectedIndex)`. Each result is explicitly cast to `String`. Those places are:
- building the player notification's intent,
- choosing between a downloaded file and a stream in the play path,
- `seekPlayback`, which seeks only when the file is downloaded.

The casts carry no meaning if those lists are declared with a `String` element type. Before dropping the casts I need to confirm that both getters really return a typed list such as `List<String>` and not a raw one. If they are raw, removing the cast breaks compilation, and I would have to type the getters first.

I could leave the casts or wrap the lookup in a helper. A helper would be a larger change than this warning cleanup calls for, so I only remove the casts and keep each expression otherwise identical.

Behaviour is unchanged: the same index is read, the same element is passed to `isFileDownloaded` and appended to the `getMp3Dir` path, and `seekPlayback` still ignores seeks for tracks that are not downloaded. An out-of-range index would fail the same way before and after.

A successful build is the main check. A quick manual run should confirm that notification titles, play from a downloaded file, streaming and seek all still work.